The title pager screen has three problems. After a refresh, pages keep showing stale content when titles have moved or been removed. The favorites mode is lost when the fragment is recreated, for example on rotation. The header height comes out as 0 or as an outdated value because it is read before layout. The pager should reflect the current titles, keep the favorite state across recreation, and size the header correctly.

The pager adapter overrides getPageTitle but not getItemPosition. The default return tells the ViewPager that existing pages keep their positions, so after notifyDataSetChanged a reordered or shortened titles list still shows the old fragments. I want every page rebuilt on refresh, so I return POSITION_NONE. I could track positions per title, but a full rebuild is simpler and correct for moves and removals alike. The cost is recreating visible pages on each refresh, which seems acceptable.

onSaveInstanceState stores TITLE_OBJECTID and the category id but not the IS_FAVORITE flag read from arguments. I add it to the bundle, defaulting to false when arguments are null. The restore path that reads saved state probably still needs a look, to confirm it consults IS_FAVORITE from savedInstanceState rather than only from arguments.

measureHeaderHeight measures scrollContainer with an exact width and an unspecified height, then returns height. That is the laid-out height, which is 0 before the first layout and stale after a width change. It should return measuredHeight, the result of the measure call just made, and the comment noting the 0 caveat comes out.

Tests should check three things. After a refresh removes or moves a title, the visible page matches the new list. The favorite flag survives recreation. The header height is non-zero before the first layout.